When a transaction that pays an installment is edited on another device and the edit replicates to this device, nothing checks that the installment stays paid once the local copy is synced into the SQL tables. If that sync handled the incoming edit like a fresh or changed payment, the installment could end up unpaid or with the wrong paid amount, and users would see a settled loan as open again. The existing local cloud-copy test should also cover this case. It should confirm that the edit arrives and that the installment's payment status and paid amount do not change.

The existing test in LocalCloudCopyTest saves a transaction with cloud tracking, the way the screens save it. It runs LocalDatabasesSyncManager.syncCBLDataToSQL(false) and checks that sync completes and exactly one transaction exists in SQL. It never exercises a transaction that belongs to an installment. That is the risky path: when an incoming document updates an existing transaction, installment bookkeeping may get re-run. I want to pin the behaviour without touching production code, so this is test-only work.

The cheapest faithful way to simulate "edited on another device and replicated here" is to edit the Couchbase Lite document directly. I fetch it with CBLDatabaseManager.getDatabaseInstance().getExistingDocument(payment.getCloudId()), copy its properties into a new HashMap, change the "Note" field and call putProperties. That is what a pulled revision looks like locally, and it avoids standing up real replication. Editing through AccTransactionDAO instead would only test the local save path, which is not the concern.

For the setup I insert an Installment through InstallmentDAO.insert in the paid state. The assertions expect payment status 1 and a paid amount of 3000. I then insert a payment AccTransaction whose installment id points at it, tied to the existing wallet and food account. After syncing, I check three things. The note reads "edited", which proves the edit actually flowed through to SQL; without that check the other assertions could pass vacuously. The installment's getPaymentStatus() is still 1. Its getPaidAmount() is still 3000, within a small delta since it is a floating value.

The edit touches only the note, not the amount or the installment link. So the test covers the plain "metadata edit" case, which should be a no-op for the installment. An edit that changes the paid amount is a different question, and I leave it out here. The test needs new imports for InstallmentDAO, Installment, HashMap and Map.